Color lookups from resource IDs across the UI go through our own `app.receiver.ContextColors` helper. The standard AndroidX helper already does exactly this. I want every call site to use the standard one so we stop carrying a duplicate utility. That matters here in the Lottie tint and label colors, and also in the other screens that color text and spans. Colors shown on screen must not change.

In this file, when `num` is non-null, the code resolves the color from `intValue` with `ContextColors.getColor`. It does this three times: once to build the `SimpleColorFilter` applied to every Lottie layer through the "**" key path, and once each for the text colors of `primaryLabel` and `secondaryLabel`. `ContextColors` is our own wrapper in `app.receiver`, and `ContextCompat.getColor` from androidx.core has the same (Context, int) signature and returns a resolved color int. I should still confirm our wrapper adds no behavior, such as a fallback or theme handling. If it is only a pass-through, swapping the import and the calls changes nothing visible. I'm doing a direct replacement rather than re-pointing `ContextColors` to delegate, because delegating would keep the duplicate alive.

The same swap has to happen everywhere the helper is used. That includes `InventoryViews`, `NewsQuantityProductReception`, `LpnListCallback`, both finalize-order activities, `AppHelpers` and `MultiTypeHolder`, plus any other files. Once no caller remains, `ContextColors` can probably be deleted, but I still need to search for stragglers first. A test should check that the tint filter and both label colors still match the resolved resource color when `num` is set, and that nothing is tinted when `num` is null.